The playback screen's listener classes use meaningless parameter and local names such as paramSeekBar, paramInt, paramBoolean and localEditor. This makes the seek, progress and page callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the seek bar listener, onProgressChanged forwards its int argument straight to the music player's setCurrent. The two touch-tracking callbacks are empty. The generic names hide that the int is the bar's progress and the boolean is the from-user flag. I'm renaming them to seekBar, progress and fromUser, matching the Android callback's own parameter names rather than inventing new ones. The same cleanup goes into the progress handler (minutes and seconds, totalTime and currentTime), the page-change, checked-change and item-click listeners. The checked-change boolean becomes isChecked.

This is a pure rename, so logic stays untouched. I'm not adding a fromUser check, even though the handler detaches this listener around setProgress. Adding one would change behaviour, and this task is only about names. No new test is needed beyond confirming the build compiles and existing behaviour holds: dragging the bar still calls setCurrent with the same value.